Several screens, including the today schedule, build diagnostic strings with StringBuilder and then throw them away. Nothing logs or stores them. They clutter the code, make the positioning logic in fillTiles harder to follow, and allocate objects on paths that run often, such as tile refills and focus changes. I want these dead string-building statements gone from the today schedule controller and from the other controllers and listeners that have the same leftovers. Scrolling, focus and on-now positioning must behave exactly as they do now.

In this controller, fillTiles starts by building a "firstVisible: " string from firstVisibleItem and never uses it. The on-now update block does the same thing several times: it builds strings describing changedOnNow, origPosition, newOnNow, setPosition and the resulting firstVisibleItem, both before and after the branch that picks firstVisibleItem, and then discards them. viewDidLoad also builds one from todayButton. None of the results are assigned, passed on or logged. Each one is a standalone expression statement whose only effect is allocating and appending.

The fix is to delete these statements and leave the surrounding logic alone. The origPosition computation has to stay where it is, before onNowIndex is overwritten. The two assignments to firstVisibleItem (0 when newOnNow is at most 1 and setPosition is set, and getStartPosition(newOnNow) when newOnNow is above 1 with setPosition set or when changedOnNow and origPosition both hold) keep their exact conditions. I'm not routing the strings to Logger instead, because nothing here ever emitted them and adding real logging would be a behaviour change. Some of the other files have the same pattern next to Logger.isEnabled() calls. I'll strip their discarded builders too and leave those calls as they are. One builder in the final else branch of the on-now block still needs a look.

The only conceivable effect of removal is that append(Object) calls toString on values like todayButton or the view in addView. Those are probably side-effect free, but I'll confirm that for the view and tile types involved. A test should pin down that firstVisibleItem after the on-now update is unchanged for newOnNow at 0, 1 and above, with and without setPosition, and for the changedOnNow plus origPosition case.